ClickAction and the classes around it still use short, unclear function and unit types such as ia.a_2, ia.c_2 and t9.b0_2.a. A reader cannot tell that these are plain no-argument and one-argument callbacks returning Unit. The callback types should read as the standard Kotlin function interfaces and Unit, so the UI code is understandable and consistent across files.

Today ClickAction implements ia.a_2, holds its onSelect callback as ia.c_2, and returns t9.b0_2.a from every branch of invoke. Judging by how the code uses them, these are a zero-argument function, a one-argument function and the Unit singleton. Kind 0 passes the whole OfflineCountryPackSpec to onSelect. Kind 1 and every other kind pass only spec.specId. The plan is to rename the types in place to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. That keeps the field layout, the constructor order and the branch behaviour exactly as they are, including the default branch that copies case 1. I am not introducing wrapper types or new abstractions, because the point is readability, not restructuring.

This rename has to be applied across the codebase at the same time. Any code that constructs ClickAction with an ia.c_2 must now supply a Function1, so those callers probably need a look. The same mapping applies elsewhere: Function2 and Function3, MutableState, Composer and Modifier. A call to ia.f_2's method c becomes invoke. A test should check that kind 0 delivers the spec, that kinds 1 and 2 deliver specId, and that invoke returns Unit.INSTANCE.